The full-body outfit grid no longer builds against the shared selectable-list library, the selection cache and the settings object, all of which other editor fragments have already moved to. It still uses the old item factory, the old click-callback shape, the old decoration parameter name, the old save/load calls and an unclear scroll helper. Separately, when the grid is rebuilt after the fragment stops, the saved scroll position is applied to the heads list instead of the clothes grid, so the user's place is lost. The fragment should compile with the sibling fragments and restore its own grid's position.

Right now FullClothesFragment builds its grid items with SelectableItems.create and pulls in addData as an extension import. Its click callback takes three arguments and calls an unqualified selectItem. It scrolls both lists through a helper called bZ, whose meaning is unclear. It stores and reads the chosen outfit with SelectUtil.saveSelection and loadSelection, passes marginProvider to ItemOffsetDecoration, and calls QmSettings.isFirstUseEvent() as a function. The neighbouring fragments (HeadGroupFragment, HeadGroupFragment2, FragmentBodyEditor) are moving to a single set of APIs: a top-level create, a click callback whose first argument is the adapter, a selection-changed callback that also receives the adapter, a decoration parameter named block, SelectUtil.cacheMaterial and getMaterial, and isFirstUseEvent read as a property. Until this fragment follows, the module will not compile.

There is also a real behaviour bug. The runAsync block that restores scrollOffset looks up rvHeads, not rvClothes. onStop records the offset from rvClothes, so the value is either applied to a list that probably is not in this layout, which would throw on a null lookup, or applied to the wrong list. Either way the grid does not return to where the user left it. The fix is to scroll rvClothes, the same list the offset was read from.

I am matching the sibling fragments rather than adding a local adapter of the old names, because the point is one calling convention across the editor screens. Now that the click lambda receives the adapter, I call adapter.selectItem explicitly instead of relying on whatever the bare selectItem resolved to. I replace bZ with smoothScrollToPosition, which states the intent: bring the tapped outfit into view and move the stage list to row position / 3. For view access I use view!! as the other fragments do. I declare the class with an explicit empty primary constructor, the same form HeadGroupFragment uses. Asset.name now appears to be nullable, so the "style0" filter needs name!!. I should check whether a body asset can really lack a name, because that line would then throw during loading, in the same way the existing id!! on thumbnails already does.

One place needs care. Inside the stage-sync onScrolled override, the parameter is itself named view. So view!! there refers to the scrolled RecyclerView, not the fragment root, and a findViewById for rvStage from inside the grid may come back null. Before I settle on it, I want to confirm which view that lookup resolves against. If it is the parameter, I should look rvStage up from the fragment root. The bind lambda also has a parameter named view, but it does not use the fragment view, so nothing changes there.

The 0 sentinel stays as it is: a stored selection of 0 still means nothing was chosen, and the first outfit is selected. That only holds if getMaterial returns 0 for a missing key the way loadSelection did, which I should check in SelectUtil. The first-use event still fires at most once per fragment instance, and only while the setting reports first use.

A test should cover several things. Stopping and restarting the fragment should bring rvClothes back to the recorded vertical offset without touching any other list. Tapping an outfit should select it in the adapter, cache its id under clothesKey, and scroll the stage list to position / 3. With no saved selection, the first outfit should be selected. Scrolling the grid while dragging should move the stage list by the same dx and dy without crashing.